Exporting a design turned by a quarter turn loses pixels: the rotated image's edge column comes out transparent for a design such as 1881 x 2634. The exported picture should contain every row of the design, whatever the size of the design.

BitmapExporter decodes the design in horizontal strips. Each strip is `size = areaSize / width` rows, and there are `count = ceil(area / areaSize)` strips. The last strip's height comes from `temp = (area % areaSize) / width`. With more than one strip, that only adds up when areaSize is a multiple of width. Otherwise `size` is truncated, and the remainder in `temp` is measured against `(count - 1) * areaSize` rather than `(count - 1) * size` rows. So the last strip probably stops short of `height`. The bottom rows are never drawn, and after a 90° turn they become the transparent first column. The old comment's example hides this because 1,000,000 divides evenly by 1000.

Rather than fix the remainder arithmetic, I will have the last strip always end at `height`. That makes `temp` unnecessary. The top of the last strip, `(count-1)*size`, stays below `height`, because `(count-1)*areaSize < area`, so the strip is never empty. When the division is exact, the result is the same as before. A test should export the 1881 x 2634 design at 90°. It should then check that every pixel of the rotated image's first column is opaque.